Navigation calls and resource lookups across the app use raw integer IDs such as 2131361871, not symbolic resource references. Nobody can tell which action or string they mean. They also break silently if resource IDs get renumbered. These should point at named resources so navigation stays correct and readable.

In ReferenceClickListener, the case that resumes sensing through LightManager.resumeSensing() builds an ActionOnlyNavDirections with the literal 2131361871. It then passes that to GarnevelUtils.navigateSafely to move from the calibration reference screen to the meter info screen. The literal is a generated resource ID baked into the source. It only works as long as the generated ID table happens to assign that exact number, and it says nothing about which action it targets. I'm importing io.lightray.garnevel.R and referring to R.id.action_calibrationReferenceFragment_to_meterInfoFragment instead.

The same treatment applies to the settings, diffuser and main screen classes, covering strings, layouts and drawables as well as navigation actions. That keeps the codebase consistent. The main thing to verify is that each symbolic name resolves to the resource the old number pointed at, probably by checking the nav graph and resource files. A navigation test should confirm that this click still lands on the meter info fragment.